Report type names such as "custom_report", "CUSTOM_REPORT_PHOTO", "audit_report", "sku_report" and "task_type" are written out as string literals in many classes: VisitUtils, analytics, report restoration, legacy conversion, Questionary and the upload adapter. A typo or a rename in any one place silently breaks matching. These types should be defined once, with every comparison and assignment using that single definition.

Right now VisitUtils checks for a photo-only questionary by comparing getType() against the literal "CUSTOM_REPORT_PHOTO". When it maps questionaryGroup to a type, it assigns "sku_report", "audit_report" or "custom_report". The same literals show up in the analytics switch, ReportFactory, LegacyReportConverter, Questionary.getType and createDefault, and in the multi-report JSON adapter. Questionary.createDefault also hardcodes schemaId 3. Session, in the json models package, looks like a suitable place to hold the constants. LegacyReportConverter's exception message already mentions Session.AUDIT_REPORT_TYPE, so the constants are probably expected to live there. Because the switches in Analytics, ReportFactory and LegacyReportConverter use these values as case labels, the constants have to be compile-time String constants.

This is meant to be a pure rename with no change in behaviour. The constants must keep exactly the current values, including the uppercase "CUSTOM_REPORT_PHOTO". Otherwise stored reports and server payloads would stop matching. Case-sensitive matching of questionaryGroup and the custom-report fallback stay as they are. A test should check each constant's value against its old literal. It should also confirm that isPhotoOnlyQuestionary is still true for a default Questionary and that an unknown group still yields the basic report type. The remaining files that use these literals still need to be searched.